The spinner picker widget no longer matches the shared widget base class. The base class members have been renamed: the input area, the preset value, the current value and the selectable and editable checks all have new names. The strings class has also moved to a resources package. The new check box, text field and dropdown widgets already use these names, and this widget still uses the old ones. The spinner picker should build and behave as before against the new base class, so that forms can mix it with the other widgets.

Today SpinnerPickerWidget adds its popup container through `rootLayout` and reads the preset code with `getInitialValue()`. It overrides `isCheckable`, `isInputEnabled` and `getValue`, and it imports `Strings` from the `locale.text` package. The new widgets show the renamed API. They place their views in `inputContainer`. `getValue()` now means the preset value from the rule data: the check box and text field seed themselves from it. The live value is reported through the overridden `getCurrentValue()`. The two boolean checks are now `isSelectable()` and `isEditable()`, and `Strings` lives under `resources.text`.

The meaning of `getValue` has moved, so a plain rename is not enough here. If this class kept overriding `getValue` with its own selection logic, the override would shadow the base class preset. The read-only branch would then read the widget's own result instead of the code from the rule. So I rename the override to `getCurrentValue()`. The two places that read the preset, the read-only label in the constructor and the read-only branch of the value lookup, switch from `getInitialValue()` to `getValue()`. I also mark the selectable and editable checks with the new names and keep their bodies unchanged. I change only names in this class and leave its behaviour alone. Whatever collects form values probably has to call `getCurrentValue()` now, and that still needs a look.

A test should check four things. A read-only spinner shows the label for its preset code. Its current value is that same code. The arrow is hidden and the container cannot be clicked. A normal spinner maps its selected position back to the matching code.